The reel-flicker helper `roll` cannot be unit-tested today. It is private to its file, and it demands the parcelable snapshot int-state implementation rather than the general mutable int state. Tests, and callers using `mutableIntStateOf`, should be able to drive it directly.

Right now `roll` is a private suspend function. It flickers `shown` through the `reel` list, bumps `face` to a different value on each step, and waits between steps. It returns early when `shown` already equals `reel.lastOrNull()`, which never happens for an empty reel, since `shown` holds a non-null `String` and `lastOrNull()` gives null. Its `face` parameter is typed as `ParcelableSnapshotMutableIntState`, which is an implementation class. That ties callers to one concrete type when all the function needs is an int it can read and write. Loosening the type to the `MutableIntState` interface, and making the function `internal` rather than public, lets a test in the same module call it with a plain `mutableIntStateOf(0)` without widening the API.

Call sites probably pass something that already satisfies `MutableIntState`, so they should need no change, but they still need a look. A test should cover several things: the empty-reel case, the early return when `shown` already holds the last entry, that `shown` ends on the last reel entry, and that `face` changes at every step. The delays probably mean running under a test dispatcher with virtual time.